Ads whose type is neither native nor reward are stored in the interstitial list. Removing them only works when the type is exactly interstitial, so other types stay cached forever. Also, the shared cache instance may not be published reliably across threads. Both should be fixed.

The remove method picks a list by the ad's type. It takes interstitialAds only when getType() equals SessionEvent.INTERSTITIAL, then NATIVE, and presumably REWARD after that. The add path, judging from the comment I am writing, puts every type that is not native or reward into interstitialAds. So an ad with some other type is never taken out and piles up in that list. I am changing the first test to "not NATIVE and not REWARD", which makes removal mirror insertion. The native branch and the following branch can stay as they are. I should check the add path to confirm it really uses this default-to-interstitial rule. A test should add an ad with an unusual type, remove it, and check that the interstitial list no longer holds it. It should also check that native and reward ads still leave their own lists.

The singleton field `instance` is read in getInstance, probably with double-checked locking. Without volatile, another thread could see a partly built AdCache. Marking the field volatile fixes that.